The home screen has fallen out of step with the code around it and needs to build and behave correctly again. Its login checks read the logged-in state in a form that no longer matches how the user object exposes it, and tab switching calls fragment-transaction methods with unclear one-letter names rather than the normal add, show, hide and commit operations. Guests who tap Bookings, Refer or the cart should be sent to log in. The booking badge should appear only for a logged-in user with ongoing bookings. Switching tabs should show exactly one screen and hide the rest.

The home activity checks `User.isLoggedIn` as a property in four places. Three are gates: the booking tab, the refer tab and `onClickCart`. The fourth is the condition in `setBookingBadge`. The new Java screens call `User.INSTANCE.isLoggedIn()`, and the rest of the code probably expects the call form too, so I am changing all four sites to `User.isLoggedIn()`. I still need to confirm how `User` declares it, because a Kotlin property named `isLoggedIn` would look the same from Java. The logic stays the same. A guest gets `login()`, and in the tab listener `false` is returned, so the previous tab stays selected. The badge still needs both a login and `ongoingBookings > 0`.

The fragment-switching helper is the other problem. It calls `ft.c`, `ft.v`, `ft.p` and `ft.i`. These names are unclear and are not what a `FragmentTransaction` exposes publicly. I am replacing them with `add`, `show`, `hide` and `commit`. The order stays as it is. A fragment that is not yet added is added under its tag inside its own `IllegalStateException` catch. Then every fragment in the manager is shown if its tag matches and it is not visible, and hidden if its tag does not match. The whole block is wrapped in a catch-all, so any failure here is swallowed and would show up only as a blank or stale container.

I considered `commitNow` or `commitAllowingStateLoss` in place of `commit`. I am keeping plain `commit` so the timing and the state-loss behaviour stay what the surrounding comments describe.

Tests should cover the following:
- A guest tapping Bookings or Refer reaches login and the selected tab does not change.
- A guest tapping a cart goes to login, and a logged-in user goes to express checkout.
- The badge is visible only when logged in with a count above zero.
- Repeated tab switches leave exactly the tagged fragment visible, with no duplicate adds.